The ad and result-screen fields shared across the game's canvases have names that do not say what they hold. "addImg" and "addImg1" do not say which is the top banner and which is the bottom. The "1" suffix also points the wrong way: "addImg1" is the top banner, but it goes with "addURL", while "addImg" goes with "addURL1". "iFScreen" gives no hint that it is the picture behind the result text. Anyone touching banner layout, taps or links has to look up the pairing each time, and mixing them up is easy. The names should say which banner and which link they belong to, and what the result image is. Behaviour should stay exactly the same.

Today MenuCanvas holds two banner images and two link strings as public statics, and MyGameCanvas, LoadingCanvas and the tests all reach into them by name. The only place that spells out the pairing is a doc comment on MenuCanvas. It says addImg1 is the top banner and opens addURL, and addImg is the bottom banner and opens addURL1. In MyGameCanvas, drawAds draws addImg1 at the top with anchor 0x24 and addImg at the bottom with 0x14. openTopURL requests addURL and openBottomURL requests addURL1. The code is consistent, but only because each reader keeps that crossed mapping in their head. FullScreenAd has its own static addImg and an instance addURL, so the same word means two different things depending on the class.

I want names that carry position and role. MenuCanvas.addImg becomes bottomAdImage and addImg1 becomes topAdImage. addURL and addURL1 become topAdURL and bottomAdURL. iFScreen becomes resultImage, which matches the existing "image behind the result text" comment. In FullScreenAd, addImg becomes adImage and addURL becomes adURL. Once the names say which banner they mean, the MenuCanvas comment can shrink to a short description. I am keeping the fields as they are: same types, same static or instance status, same initial link strings. That way nothing about loading order or access changes.

This is a pure rename, so every reference has to move with it. The Java compiler will flag any I miss. In MyGameCanvas that covers several places:
- the play-area bounds, mBoundUpY and mBoundDownY
- the three checks that decide whether to switch to FSAScreen after a stage, a loss and a win
- the result screen's drawImage
- drawAds
- the tap handling for the banner strips
- the two URL openers

LoadingCanvas assigns the three MenuCanvas images. Inside FullScreenAd, LoadImages, DrawFullScreenAd, close and openURL use its own fields. MenuCanvas itself probably draws the banners on the menu and opens their links too, so that class still needs a look.

One spot reads oddly once the names are honest. The top bound and the top tap strip use the bottom banner's height, and the comment there talks about the top banner strip. I am leaving that alone. LoadingCanvas scales both banners to the same bannerH, so the two heights are equal and swapping which image is measured would change nothing. Keeping this change to names only makes it easy to check that the behaviour is identical.

Some edge cases depend on null checks. FullScreenAd.close nulls the full-screen image, and MyGameCanvas tests that same field for null to decide whether to show the ad. Both sides have to point at adImage, or the ad would show forever or never. If LoadImages fails, the field stays null and play goes on, and that must not change either. drawAds sits inside a try that catches exceptions, so a wrong reference there would not crash. That is why the compiler, rather than runtime, is what I rely on to catch misses.

The existing tests already pin down the behaviour and only need their references updated. They check that the result image is loaded, that the bottom banner is 240 by 35 and the top one is 35 high. They also check that the select key and a tap at the top request the top link, that moving down twice requests the bottom link, and that the between-stage ad requests its own link. Tests that null the full-screen image to skip the ad must null the renamed field. After the rename they should pass unchanged in substance, which confirms the top and bottom pairing survived.